The formula bar falls out of step with the active cell. If I type into a cell and press Esc, the cell correctly keeps its old content, but the formula bar still shows the discarded text. If I clear the active cell with Delete, the formula bar keeps showing the old content. The formula bar should always show what the active cell really holds, except while a cell is being edited. Otherwise it misleads users about the sheet's contents.

At present, Esc is bound through RETURN_FOCUS to cellEditorService.finishEdit(model, true). That drops the typed text from the cell, but the editors are probably never reloaded, so the formula bar keeps "xyz". The BookMediator reloads the editors with refreshEditors in one place only: the SELECTION_CHANGED subscription, guarded by !isEditing. Delete does not change the selection. It probably just changes the cell and lays the view out again, which goes through views.updateActiveView, and that only records the current view model. So I will bind Esc to commitEdit(model, true) so the editors show the cell's content again. I will also move the "refresh unless editing" rule into updateActiveView, for the view's open models. The SELECTION_CHANGED handler then calls updateActiveView too, so there is one path and not two copies of the guard. I prefer this to adding a refresh call to the Delete action, because any content change that lays the view out is then covered. The isEditing guard must stay: a relayout during typing must not overwrite the editor. I still need to check that commitEdit with true really discards the text and does not write it.

In the test class, a helper reads the input-bar editor's text through getInputBarEditor for the actual user view. The first test puts "abc" in A1, types "xyz", and waits for the bar to show it. It then presses Esc and expects the bar to show "abc" again while A1 still holds "abc". The second test selects A1 holding "abc", presses Delete, and expects the bar to become "".